The listener classes are hard to read. Constructor parameters carry names like activityMain, dialog2 or activityHost that don't match the fields they fill. Callback methods copy fields into shadowing locals before using them. Parameters and usages should be named after the fields, so each listener reads plainly without changing behaviour.

In UpdateCompleteListener the constructor takes activityMain and stores it in the activity field. onComplete then declares a local Activity activity = this.activity, which shadows the field under the same name, and passes that local to reviewManager.launchReviewFlow. The local only widens the type to Activity. The field is already an ActivityMain, and it can go straight to launchReviewFlow. So I drop the local, rename the parameter to activity, and remove the android.app.Activity import, which nothing else uses.

Deleting the local is better than renaming it. The field is final and set only in the constructor, so the copy guards against nothing. The same pattern runs through EditorActionListener, PolicyClickListener, MainClickListener and PageChangeListener. There, parameters like dialog2 and activityHost become dialog and host, locals such as mode and activityMain go away, and the switch bodies read the fields directly. Behaviour must stay identical, so existing tests of tab switching, policy acceptance and the review flow should pass unchanged.